The chat list has no single, reliable way to show or clear the "typing" indicator at the end of the conversation. Callers that add bot or agent messages and want to keep the indicator up until the answer is complete must manage it themselves. This risks duplicate indicators, a stale indicator after the last message, or the wrong style for an agent versus the bot. The adapter should own this behaviour so the list always ends correctly.

Right now the adapter adds content items and can remove items by index, but it has no notion of a trailing typing indicator. Whoever shows a message has to decide whether a TypingContent is sitting at the end, whether to add a new one, and whether to stop the typing animation through the view model. The message-handling code around it is being reworked, and the listeners are gaining a "request finished" callback fired once all of an answer's contents are shown. So I want the adapter to offer one place that puts the indicator into the right state. While I'm in here, the redirect callback must call `chatBot.history.isGoBackMessageNeeded()` as a function, because that accessor is changing shape elsewhere.

The core operation looks only at `contentList.lastOrNull()`. If asked to show and the last item is not a TypingContent, it adds an AgentTypingContent when the sender is `ContentSender.AGENT`, and a plain TypingContent otherwise. A null sender counts as not the agent. Asking to show twice must leave one indicator. This probably relies on AgentTypingContent being a TypingContent, which I should confirm. If asked to clear and the last item is a TypingContent, it removes that index and calls `viewModel.setTypingAnimationState(false)`. Otherwise clearing does nothing.

I keep a second name that behaves identically, because call sites read more naturally with it. I also add two helpers: one adds a single content item, the other adds a list in order, and each then shows the indicator only when asked and the item is not the first. I expect `addContent` to already replace a pending indicator, but I still need to check that. For a list, the indicator's style follows the last item's sender, and an empty list falls back to the bot style.

Tests should pin down four things. Showing the indicator twice leaves exactly one. Clearing with no indicator present leaves the list unchanged. Agent and bot produce the right indicator type. The first-message flag suppresses the indicator.